The layout call sites in the list preview mosaic, and likewise in the list row, capture the composer's full CompositionContext before materializing each node's modifier. That object is a different thing from the scoped set of composition locals these nodes need. It is also inconsistent with how layout nodes are meant to receive locals. Each Box, Row and Column in the mosaic tile, the single-image background and the row and column nodes should capture the current composition-local map instead, as other layout code does. The aim is to have locals resolved the same way everywhere, without changing what the mosaic looks like.

At each layout emission in this file the pattern is the same. The code computes a compound key hash from composerImpl.compoundKeyHash, then asks composerImpl.currentCompositionContext() for a CompositionContext, materializes the modifier through Materializer.materialize, checks the applier, and goes on to set up the node. This repeats for the outer tile Box, for the Column with its top and bottom Rows in the multi-image branches, for the single Row branch, and for the centered background Box. So the captured value at each site is typed as androidx.compose.runtime.CompositionContext.

The trouble is that a CompositionContext is the parent-composition handle used for subcompositions. It is not the map of composition locals that a layout node records so its modifiers and children can read locals. Capturing the full context at every node is the wrong abstraction, and it does not match how the other layout call sites are meant to work. What each node needs is the local map in scope at that point. ComposerImpl offers getCurrentCompositionLocalMap() for this. So at every site I switch the local's type to CompositionLocalMap and call that getter, keeping the variable names (context, columnContext, topRowContext, bottomRowContext, rowContext, backgroundContext). That way the code below, which hands the value to the node setters, reads the same.

I could instead go on capturing the CompositionContext and pull locals out of it later. But that keeps the heavier object alive at each node and leaves the mosaic unlike ListRowKt, which I am changing in the same way at its row, text column and label row sites. A single shared helper that every layout site calls is another option. Still, the call sites here are written out inline, and a surgical replacement at each one keeps the emission order, and so the group structure, untouched.

The import changes to match: androidx.compose.runtime.CompositionContext goes and CompositionLocalMap comes in, in both this file and ListRowKt. I need to check that nothing else in either file still uses CompositionContext. I also need to check that the setter receiving these values accepts a CompositionLocalMap; that check is probably on the ComposeNodeFactory side and still needs a look. In a related spot, FilterColumnKt now passes ComposerImpl.unwrap(composerImpl) rather than the raw composer into a composable lambda call. That is a separate adjustment in the same sweep over composer usage, and I will not fold it into this file.

Edge cases are about branch coverage. The mosaic has several layouts chosen by image count: a column of two rows, a column with a top row only, a single row, and the single-image background box. Each one emits its own nodes, and two branches reuse names such as columnContext and hashCode1 in separate scopes. I have to replace every occurrence, not just the first in each scope, or the code won't compile when a type mismatch meets the setter. The order of the hash, context and materialize calls stays as it is, since the group and slot order depends on it.

A test should render the mosaic at each image count the branches cover. It should check that a composition local provided above the mosaic, such as a content color or density, reaches the icons and images inside the nested rows and the background box. It should also check that recomposing with a changed local updates those children. The same check applies to the list row's label row and text column.